The AppHost interface that screens use to reach the host app has method names that do not match what the methods do. hasKey actually reads a flag, getUserId returns the language code, removeKey starts a purchase, onStop shows an interstitial, clearSettings rates the app, and putString2 is simply the string setter. Anyone reading a screen or a test has to look up PlatformBridge to learn what a call does. I want every AppHost method and parameter named for what it does, with all implementers, callers and the app-level tests updated so that they read correctly and still pass.

AppHost presently mixes names that describe behaviour with names that hide it. PlatformBridge's getUserId reads Locale.getDefault() and lets the saved "languagePref" win, so it is a language getter. ResultsActivity calls hasKey("InterstitialShown") and then putFlag on the same name, so hasKey is the flag getter. It follows with onStop(), which serves an interstitial. putSetting and removeSetting register and show a rewarded ad for "show_errors". setDelay receives -16777216, which is a colour. clearSettings sits behind the retry button. The names give no hint of any of this, and the comments have drifted with them.

I want each method renamed to what it does: getFlag, getLanguage, launchPurchase, canShowRewardedAd, putString, setRewardCallback, setLanguage, setBackdropColor, getStore, setKeepScreenOn, reloadScreen, finishActivity, showInterstitialAd, goBack, rateApp and showRewardedAd. Parameters get the same treatment: openScreen's second argument becomes replaceHistory, postData's text becomes contentType, and openStore's companyName becomes packageName because it goes into a market "details?id=" URL. I could add descriptive wrappers and keep the old names, but that leaves two names for every operation and does nothing for readers of the existing calls. A straight rename is cleaner, and javac will flag any implementer or caller I miss.

This is a rename only. Bodies stay as they are, including getBoolean accepting both quoted strings from putString and bare "true"/"false" from putFlag, putString's quoting rules, and the try/catch in setRewardCallback. Doc comments that mention old names have to follow, such as the note in PlatformBridge about openScreen and clearAll invalidating inside their own locked block, which becomes goBack. The private helper resetSettings in ResultsActivityBase also gets renamed so its callback reads as rating the app.

In this app-level test the calls follow the interface. openResults waits on getFlag("InterstitialShown"). The language test asserts getLanguage() is "en" before and "de" after the choice and the simulated restart. The two places that exercised removeKey("no_ads") were really starting a purchase and then checking the "no internet" toast, so they become launchPurchase("no_ads"). The putString2 calls for "savedResultCode" and "languagePref" become putString. The Job 4 comment now says the results mark the interstitial shown through host.showInterstitialAd rather than host.onStop.

The other implementers of AppHost still need a look: any test fake and any stub screen host must rename the same methods or the build fails. I also need to search for string-based or reflective lookups of the old names, because the compiler will not catch those. The preference keys themselves, "InterstitialShown", "languagePref" and "_lastScreen", and the product id "no_ads", do not change, so stored data keeps working.

The tests should keep their assertions and only switch to the new names. They still need to show that the results screen sets the interstitial flag and that starting a new test clears it. They also need to show that a language choice sets Locale, resources and the preference and survives a locale reset, that the German and English purchase attempts give the matching localized no-connection toast, and that the house banner falls back to English captions. If all of these pass with only renamed calls, the rename has kept behaviour intact.